The training-organisation list screen calls its libraries through short, unclear names such as R(), g(), y(), H(), n0(), u1() with BaseQuickAdapter.k and a(), and P2()/B2()/P() on ImmersionBar. These do not read as the documented APIs of SmartRefreshLayout, RxJava, BaseQuickAdapter or ImmersionBar. The code is hard to follow, and it is fragile against the published libraries. The screen should call each library by its normal public method names. Behaviour must stay the same: refresh and paging, the end-of-list state, the status bar styling, and opening an organisation when it is tapped.

The fragment currently works through opaque names. stopRefreshing calls R() then g() on refreshLayout. The request chain applies RxSchedulers.applySchedulers() through n0(). An empty page calls y(). The refresh handler resets pageNo to 1 and calls H() before loadOrganizations. ImmersionBar is configured with P2, B2(true) and P(true). The item click is wired with u1 and an anonymous BaseQuickAdapter.k overriding a(). From context I read these as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, compose, titleBar, statusBarDarkFont, fitsSystemWindows, setOnItemClickListener, OnItemClickListener and onItemClick. The same substitutions are being made in NewHomeFragment, LeaguePlayerRankingFragment and MallStoreFragment, which supports that reading.

I keep this a strict one-for-one rename and do not restructure anything. I keep the call order in stopRefreshing, with load-more finished before refresh. The null check on refreshLayout stays, and pageNo is still reset before the no-more-data flag is cleared. The adapter is still created in initView before the listener is attached. Keeping the order matters because the surrounding comments depend on it: the list is cleared on page 1, and orgList is indexed by the click position. I could wrap these calls in helpers on BaseFragment, but that widens the change for no benefit. I also need to check the other overrides in this file, such as the refresh and load-more callbacks on the listener set on refreshLayout, and any imports that still use unclear package names, so everything resolves against the public library types.

A test should pin down four things. A pull-down resets paging to the first page and clears the no-more-data state. A page that comes back empty marks the footer as having no more data and does not advance pageNo. stopRefreshing finishes both indicators and is harmless when refreshLayout is null. Tapping a row opens the entry for the matching orgList item.